The ticket view's shadow is wrong after the view is resized: it stays at the size the view had when the shadow was first drawn, so it gets clipped or misplaced. Each shadow pass also seems to leave resources behind. The shadow should follow the current view size, and repeated redraws should not build up resources.

Right now the shadow bitmap `mShadow` is created once, as an ALPHA_8 bitmap of `getWidth()` by `getHeight()`. After that it is only cleared with `eraseColor(Color.TRANSPARENT)` and reused. If the view's size changes, the old bitmap keeps its first size, so the blurred shadow no longer matches the view. I'll keep the reuse but also create the bitmap again whenever its width or height differs from the view's current size. That is simpler than also hooking `onSizeChanged` and keeps all the logic in one place. Reallocating on every pass would waste memory, so I won't do that.

At the end of the shadow generation, `alloc`, `out` and `script` are destroyed, but the RenderScript context `rs` is not. Each pass therefore probably leaks a context, so I'll destroy `rs` after the others. A test should resize the view and check that the shadow bitmap's dimensions match the new size. It should also check that drawing again at the same size reuses the same bitmap.